In the grid collage editor, the Brush button in the bottom bar does nothing: it flashes selected and then deselects, so users cannot draw on a grid collage even though the four-photo frame editor supports drawing. Tapping the top or bottom strip of the promoted apps sliding panel on this screen also fails to close it. The grid editor should offer the same drawing tool as the frame editor, opening under the collage like the other tools and closing with them. The panel's strips should dismiss it. Both editors should keep loading, sizing and filtering photos as they do now.

Today TemplateCollageActivity extends AppCompatActivity directly. It carries its own copies of photo loading (loadBitmap and decode with power-of-two sampling to MAX_PHOTO_SIDE), resize, hideKeyboard, a SizeCollageRunnable that fits the collage to mulX:mulY between the bars, a FilterBarHost that puts the filter bar into filterBarHolder, and a closePanel that disposes the background, frame and lens views. TemplateCollageFrameActivity holds a near-identical set of fields (panel, container, mulX and so on) plus a viewBrushBase. The Brush branch in the grid editor's bottom-bar handler only calls setInSelectorStat(item, false), with a comment saying the screen has no drawing layer yet.

I could copy the frame editor's brush code into the grid editor. But that would make the duplication between the two activities worse. The closePanel cleanup would also need a fourth dispose branch in both files. So I'll move the shared parts into a new abstract base that both editors extend. It will hold the panel fields, the background, frame, lens and brush views, the sizing numbers, loading and resizing, and the panel handling. The base still has to reach each screen's collage view, so it gets an abstract collageView() that the grid editor answers with tlView. The frame editor's TemplateViewFrame needs a look to confirm it fits that return type. The sizing runnable and the filter bar host used to call activity-specific callbacks ($51 after sizing, $45 as the filter bar listener). In the base they take that callback in their constructor, and each activity passes its own. Static helpers like hideKeyboard and resize move to the base. Callers that reach them through the subclass name should still compile, but that needs checking.

The grid editor's closePanel becomes an override. It calls super for the shared cleanup, which should also dispose the brush, and then hides layout_sticker and removes mGradientBarView. There is an ordering trap here. showInPanel calls closePanel first, and closePanel disposes and nulls the current collageBackgroundView. The Background branch assigns the field before showInPanel, so the new view would be disposed on the spot. I'll build the view into a local, show it, then store it. The Brush branch does the same: it creates a ViewBrushBase, shows it, and attaches it with setdrawView to tlView.getDrawingView() and a listener. Only then does it assign viewBrushBase. I still need to confirm that TemplateView exposes a drawing view the way the frame editor uses it.

While I'm in joinParts I'll wire the promoted apps panel too. The lay_top and lay_bottom strips inside sliding_nikssads get click listeners that close it.

Other work follows from this. TemplateCollageFrameActivity drops its duplicated fields and helpers, extends the base, and passes its own callbacks ($36, $30) to the sizing runnable and filter host. Imports that move with the code (BitmapFactory, Uri, Gravity, IOException, InputStream) come out of the grid editor, and ViewBrushBase goes in. The class comment should mention the brush and the sliding panel.

A Robolectric test with native graphics should open the grid editor with generated PNGs, the way the picker opens it. It should check three things. Brush puts a brush view in the panel that draws on the collage. Switching to another tool or closing disposes the brush. Opening Background leaves a live background view in the panel rather than a disposed one. It should also check that tapping the panel's top or bottom strip closes the SlidingLayer. Regression checks should confirm that photos still load from content and file Uris, that sizing still fits the collage between the bars, and that the filter bar still lands in its holder in both editors.